The confirmation dialog loses its content when the system recreates the fragment, for example after rotation or process death. The layout, button texts, title and body are kept only in fields set by the factory methods, so a recreated dialog comes back blank or falls back to the wrong layout. Both factory paths should survive recreation and show the same dialog as before.

Today the two static factories in ConfirmationDialogFragment write mLayout, mConfirmText, mCancelText, or mTitleText and mBodyText straight into fields. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so every field is zero. onCreateDialog then sees mLayout == 0 and takes createDefaultDialog with no title or body. The framework restores what sits in the arguments Bundle, so I store each resource id there with setArguments in the factories and read the values back at the top of onCreateDialog. I keep the fields as the working state because the dialog builders probably already read them. Saving them in onSaveInstanceState would also work, but arguments are the usual place for construction-time settings and exist before the first creation too.

Edge cases: each factory stores only its own keys. getInt returns 0 for keys that are missing, and zero already means "not set", so the title/body path keeps mLayout at 0 and picks the default dialog as intended. mCallback cannot go into a Bundle and stays null after recreation. That is a separate issue that still needs a look, perhaps at how the host reattaches it. A test should recreate the fragment from each factory and check that the layout choice and the texts are the same as before.